The splash screen's consent-dismissal handler is written against cryptically named types and helpers, so it is unclear what it receives, what it reads or how it starts the next step. It cannot be handed to the consent SDK as a real form-dismissed listener. I want it expressed in terms of the Google UMP consent API and standard Kotlin coroutines, so it plugs into the consent form flow directly. Its behaviour must stay the same: log any form error, store whether ads may be requested, then start the splash delay step.

Right now `ConsentUpdateHandler` has a method `onConsentUpdate` that takes an opaque `D4.a_2`. If that argument is non-null, it logs its `a` and `b` fields under "TAG_ConsentError" and carries on. It then reads `activity.adLoader` as a `T_2`. If that is null it throws, using the "consentInformation" name. Otherwise it saves `adLoader.a()` as FIRSTENTER in the "keyboard" preferences with `apply()` and launches `SplashDelayCoroutine` through `A_2.l`. Nothing about these names says that the argument is a form error, that `a()` answers "can ads be requested", or which dispatcher the launch uses. The class also implements no interface, so nothing can register it as a callback.

My plan is to have the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)`. The log then uses `getErrorCode()` and `getMessage()`. The activity field becomes a `ConsentInformation`, and `canRequestAds()` supplies the stored flag. `SplashActivity` needs a public `ConsentInformation adLoader` field for this. The null check uses Kotlin's `Intrinsics` helpers, which keeps the same guard and message. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed `0` and `3`, which probably meant default context and start, so I spell those out instead of keeping opaque mask arguments. A local `mainDispatcher` is still assigned and never used. It now holds `Dispatchers.getDefault()`, which doesn't fit its name, and I should check whether it can simply go.

The splash start coroutine is probably what registers this listener after building `ConsentRequestParameters`. Its consent wiring, and how `adLoader` gets assigned, still need a look so the types line up. Renaming the method breaks any caller of `onConsentUpdate`, so I need to search for those.

The edge cases stay as they are. A non-null `FormError` is only logged, and the flow continues. If `adLoader` is uninitialized, the handler throws before anything is stored or launched. FIRSTENTER is written asynchronously via `apply()` before the delay coroutine starts. A test should dismiss with an error and check that the log is written and FIRSTENTER is still stored. It should check that FIRSTENTER equals `canRequestAds()` for both true and false. It should check that a null `adLoader` throws and leaves the preferences untouched. It should also confirm that `SplashDelayCoroutine` is launched on the main dispatcher.